The checkout-reason screen in the sales flow still builds on the old support-library toolbar, the old hybrid bridge callback type and the old base activity. The rest of the sales hybrid screens are moving to AndroidX and to the shared web-activity base with its bridge types, so this screen no longer fits and will stop compiling once the old pieces are gone. It should be moved onto the same foundation while working exactly as today. It must still load the local cause page, pass the previous remark through, and return the chosen reason to the caller with RESULT_OK.

Today LeaseCheckoutReasonActivity extends BaseActivity2. It sets the title with initToolBar and loads file:///android_asset/build/sales/cause.html through loadUrl. It installs getDefaultHandler() on getWebView() and pushes the "removeRemark" intent extra to the page with a null callback; that extra may itself be null. It registers "reasonResult" on wv, whose handler takes a CallBackFunction from the old com.oblabex.android.hybrid.jsbridge package. The Toolbar comes from android.support.v7. These are exactly the pieces the sibling sales screens are dropping: the deposit, bill-list and checkout activities all move to BaseWebActivity, androidx Toolbar and the com.garmetor bridge types. I follow the same shape so all of them sit on one base.

The mapping is mechanical. initToolBar becomes setupToolbar and loadUrl becomes loadH52; the "2" suffix is unclear, but it is what the siblings use. getDefaultHandler() becomes new DefaultBridgeHandler(). The override getWebView() becomes getBridgeWebView(), still returning wv. The handler's third parameter becomes ResponseCallback. Because getBridgeWebView returns the same wv, registering "reasonResult" directly on wv stays equivalent to going through the accessor, so I leave that call alone. The handler body is untouched: it still puts its second argument under "reasonResult", sets RESULT_OK and finishes. The order of calls also stays the same: load first, then the default handler, then the remark push, then registration.

Other callers need no change, since the intent contract ("removeRemark" in, "reasonResult" out) is unchanged. I should still check that BaseWebActivity declares getBridgeWebView as overridable, and that callHandler accepts a null payload just as the old one did. A test should cover a few things. Launching with and without the extra must not crash, the page must load, and a "reasonResult" call from the page must yield RESULT_OK with the second argument carried through unchanged.